Card payments sent to SumUp can carry a wrong total. When the amount is a double such as 0.1, the value handed to the payment builder holds the double's full binary expansion, not the decimal the user entered. The terminal should receive the intended decimal amount.

In the branch taken when requestCode and resultCode are both 1, or resultCode is 11, the code marks the payment as LOGGED_IN and then builds a SumUpPayment with total(new BigDecimal(amount)). The comment there already admits the problem: the BigDecimal(double) constructor keeps the exact binary value. That is fine for 12.5 but turns 0.1 into a long string of digits. SumUp probably rejects such a total or rounds it in a way we don't control.

BigDecimal.valueOf(amount) goes through Double.toString, so it gives the shortest decimal that round-trips, such as 0.1 for 0.1. That is the smallest fix and leaves the currency and session-config handling as they are. I drop the comment because it describes behaviour that no longer applies. A test should check that 0.1 and 12.5 reach the builder as exactly those decimals. It should also check that a whole amount like 10.0 keeps its scale.